In the heartbeat sender, the HTTP status code from the server is stored in a variable called `koppe`. The name says nothing about what it holds, so the retry check is hard to read. It should get a name that plainly says it is a status code. The behaviour must stay exactly the same.

In `Hartklop` the request writes the JSON payload, then reads `verbinding.responseCode` and keeps it in `koppe`. The connection is disconnected in a `finally` block. After that, anything outside 200..299 returns false and the queue is left as it is. On a 2xx reply, only the events that were sent are removed, and events that arrived in the meantime stay. What `koppe` is meant to mean is unclear, and a reader has to work out from the range check that it is a status code. I rename it to `kode`, which fits the Afrikaans naming used elsewhere. I do not switch to an English name such as `status`.

Nothing else changes. The `try`/`finally`, the inclusive 200..299 bound and the early return all stay as they are. Similar unclear names in `SkildVpn` and `Apps` are getting the same kind of rename. The variable is local, so there are no callers to update. An existing or simple test only needs to confirm that a 2xx reply clears just the sent events and that a non-2xx reply keeps the queue.